The workflow executor no longer matches the interfaces it is wired into. Resolvers such as ValueResolver2 and its implementations now take a PagedQueryHandler and a Cache2 in collect3. The executor still claims to be a Progress, keeps a Monitor obtained per session, and reads and writes TableSpec's int array through the old cached-indexes accessors. The executor needs to build and run again against the current types, with workflow execution and block result reporting behaving exactly as they do today.

Right now WorkflowExecutor implements Progress and builds its runState with Monitor.forSession(context.getProject()). In execute, runBlocks and getBlockResults it reads the int array through TableSpec.getCachedIndexes(), and at the end of execute it calls TableSpec.setCachedIndexes(new int[2]) when Bean.getRegistryInstance() is null. Around it, the resolver contract has moved. collect3 in ValueResolver2 and its implementations (EmptyBlockSource, PromptStepFactory, RowListFactory and others), and in AnalyticsMetadataLoader, which implements Controller2, now takes a PagedQueryHandler where Progress used to be and a Cache2 where Monitor used to be. The executor has to play the first role and hand over the second, so it has to move with them.

This should be a rename, not an adapter. I change the implemented interface to PagedQueryHandler, change the runState type to Cache2, and obtain it with Cache2.forSession(project). I assume that factory exists with the same meaning; that needs a look. The TableSpec accessors become getFlags and setFlags. I still need to check that they return and accept the same int array. Note that AbstractModelBuilder calls TableSpec.getStateFlags(), so I have to confirm which accessor is the real counterpart of the old cached indexes. Wrapping the old Monitor type behind Cache2 would keep two parallel types alive, which is why I prefer the rename.

Logic must not change. Block ordering, the needsRun checks, the reset to a two-element array when no registry instance exists, and the early empty list from getBlockResults when blockRuntimes is null all stay as they are. PagedQueryHandler may declare methods that Progress did not, such as the run call PromptStepFactory makes, so the executor's method set needs checking. A test should run a small workflow end to end and confirm that the rebuilt blocks and the returned BlockMeta list are unchanged.